The refresh listener for the investor short list does not implement the callbacks of the SmartRefreshLayout library it is attached to. It is built against a project-local pair of load-more and refresh interfaces. Those use a no-argument onLoadMore and an onRefresh that takes the concrete SmartRefreshLayout. The listener should implement the library's own listener interfaces so that pull-to-refresh and load-more on that screen are wired to the real widget.

Today InvestorShortRefreshListener implements OnLoadMoreListener and OnRefreshListener from a local refresh package. onLoadMore takes no argument: it raises the activity's pageNum and calls loadData(false), so the observer appends rather than replaces. onRefresh takes a SmartRefreshLayout and calls InvestorShortActivity.reload. The same move to the scwang listener interfaces is happening in the composition, team, search and recommend listeners. This class has to follow, or it keeps pointing at the local interfaces while the refresh layout expects the library's own ones.

The fix is to switch the imports to com.scwang.smart.refresh.layout.listener and change the signatures to take RefreshLayout. onLoadMore gains a RefreshLayout parameter, and onRefresh takes the RefreshLayout interface instead of the concrete class. The method bodies stay as they are. The parameter can be ignored because the activity already holds its own layout. The order of pageNum before loadData is still what makes load-more append, so it must not change. The SmartRefreshLayout import may then be unused, and it needs a look. I should also check where the activity registers this listener, probably through setOnRefreshListener or setOnLoadMoreListener, so it compiles against the new types. A test should check that a load-more raises pageNum above 1 before loadData(false) runs, and that a refresh goes through reload.